The view-tracking entry points in ViewManager name the same integer argument differently: `actionType` in `handleViewEvent` and `dispatchViewEvent`, `eventType` in `startViewEvent` and `stopView`. The value is really a load time. `dispatchViewEvent` passes it straight to `recordLoadTime` when `isLaunch` is true. Callers reading these signatures can reasonably think they should pass an action or event code. The parameter should be named consistently across the public API so callers pass the right value.

In `dispatchViewEvent`, the int labelled `actionType` goes to `recordLoadTime(uniqueKey, actionType)` for a launch and to `finishView` otherwise. So at least on the launch path it is plainly a load time. The same value is forwarded from `handleViewEvent`. `startViewEvent` and `stopView` pass their `eventType` into `startBufferedView`-style and `closeBufferedView` calls, probably into a parameter meaning the same thing. I should check the receiving parameter names in those methods and in `finishView` to confirm. The names `actionType` and `eventType` are misleading, and because they differ, four methods that share one concept look as if they take different kinds of data.

I'll rename the parameter to `loadTime` in all four methods and update every internal use. Java call sites are positional, so no caller breaks and behaviour stays identical. Only the documented meaning changes. I could instead introduce a wrapper type or separate methods for the launch and finish paths, but that changes the API for no functional gain. A rename is the minimal, honest fix. There are no real edge cases, since the int is passed through untouched. The existing tests stay valid. If there are any, a test could assert that `handleViewEvent` with `isLaunch` true records the given value as the load time for that `uniqueKey`. Any Javadoc or bridge code, such as a React Native or Flutter module, that refers to `actionType` or `eventType` for these methods probably deserves a look so the wording matches.